Two filtering bugs in the table view need fixing. First, "Filter on this value" on a date cell pre-fills the dialog with the raw date object's text instead of the date as the cell shows it. Accepting that value then matches nothing the user expects. Second, after setting a level and double-clicking a summary to unfold it, applying another filter such as a resource leaves the level list and the level filter out of step, so the wrong rows appear. Both should behave as the user sees them, and tests should pin that down.

Today the renderer in Flags2 formats a Date through DateFormats before display. But getCurrentValue, which supplies the value offered by "Filter on this value", falls back to plain toString. FilterRange.matches also compares the field's toString for EQUALS, CONTAINS and INCLUDES. So on a date column the offered text, the shown text and the compared text do not agree. I want one static helper in Flags2 that turns a cell value into its shown text, used by both the renderer and getCurrentValue. I also want a protected text(record, field) hook in FilterRange so the ranges the table builds can probably compare against that same form. Copying the formatting inline in each place is the obvious alternative, and it is exactly how they drifted apart.

On the level side, LevelListener returns early while FilterToolBar.isRefreshing is true. My guess is that unfolding a summary refreshes the toolbar, so the level selection and its range stop matching. Dropping that guard and only skipping a null item should keep them in step. I need to check that a refresh does not then apply the range twice in a harmful way. Clearing the view without a document also needs a null-model guard before resetting the toolbar's filter state.

The first test selects level "1", double-clicks the first row near its left edge, picks resource Alice, and expects Spec and Build. The second test first filters on popup(2, 6) and expects Review, to confirm that plain values still work. It then reads the rendered label text of cell (1, 3), which is probably a date. It asserts that the dialog's combo editor offers exactly that text, and that accepting it leaves Design and Spec.